When a draft prescription's return visit comes back from the server as a calendar date rather than a period like "3月后", the return-visit value sent with the prescription is a chopped-off piece of the date. A date has no period, so "0" should be sent instead.

Today the `time` getter in `PrescribingViewModel`, and the matching one in `OnlinePrescribingViewModel`, returns "0" only when `viewStyle.returnVisitTime` equals the "not set" placeholder string. Any other value loses its last two characters, on the assumption that it ends in a unit suffix such as "月后" or "天后". When the draft has `furtherTimeType` "date", `returnVisitTime` is probably a yyyy-MM-dd date, so the getter strips two digits and sends something meaningless. Comparing against more display strings would be brittle. `timeType` is probably empty exactly when there is no unit, both for the placeholder and for a date, so I'll key the "0" branch on `timeType.isEmpty()` and update the comments to say so.

Both view models get the same change. A test should load a draft with a date-type return visit and check two things: that `returnVisitTime` keeps all 10 characters of the date, and that `time` is "0".